The chat HUD mixin compares the current tab against bare numbers (0, 1, 2). It also hard-codes the row background colours for system, private and mention lines, and the 20-pixel header height of the chat panel. The classification code in PeonChat returns the same magic numbers. Anyone reading or reordering the tabs has to guess which number means which tab, and the two sides can drift apart. The tab indices, header height and row tints should each have one named source of truth in PeonChat, with the rendering behaviour left unchanged.

Right now the mixin's render path tests `PeonChat.onglet == 0` to decide whether a line can be a mention. It uses `== 2` and `== 1` to pick the system and private row fills, `0x58000000` and `0x4C7FA3E0`, and it fills mention rows with `0x66F7BD57`. The panel top is `bottom - bh - 20`, and the panel height repeats the same 20. Meanwhile PeonChat's classifier returns `1` for private and `0` for global, and it returns `ONGLETS.length - 1` for system lines. So "2 means system" holds only as long as ONGLETS has exactly three entries. Nothing ties these together, which is the real risk.

I'll introduce named constants in PeonChat for the tabs: GLOBAL, PRIVE and SYSTEME. I'll also add ENTETE for the header height and FOND_SYSTEME, FOND_PRIVE and FOND_MENTION for the tints. Then I'll use them in both the classifier and the mixin. Putting them on PeonChat rather than on the mixin matters, because PeonChat owns `onglet` and the classification, and both files need the same values. The values must stay exactly as they are: ENTETE is 20, the fills keep their current ARGB, and the tab indices keep their order. The goal is a pure rename with no visual change. SYSTEME should probably stay consistent with `ONGLETS.length - 1`, and I still need to check whether the classifier should return SYSTEME directly. The opaque accent bars (`0xFF7FA3E0`, `0xFFF7BD57`) and the title offsets can stay literal for now. Other places that compare `onglet` against numbers, such as tab clicking or the tab-drawing code, probably exist elsewhere and need a look.

A test should check that the classifier returns GLOBAL, PRIVE and SYSTEME for the matching line kinds. It should also check that SYSTEME equals the last ONGLETS index, and that mention highlighting still applies only on the GLOBAL tab.